The odd/even-page reminder dialog in OddEvenPageActivity builds its CircleDialog with opaque one- and two-letter builder calls (u0, r0, b, d0, y0). These are unclear and out of step with the readable builder API used elsewhere. The dialog should read plainly and behave exactly as it does now.

The reminder dialog chains CircleDialog.Builder calls named u0, r0, b, d0 and y0. From the arguments I can infer their jobs: u0 takes the default title string, r0 the odd/even-pages text, b a CheckBoxParams for "no longer remind" that calls setNoLongerRemind, d0 the OK label plus a click handler that forwards to onDialogOkClicked, and y0 ends the chain and shows the dialog. What these names actually mean is unclear, and the same dialog API is being moved to descriptive names across the codebase. NetworkState and PrintPreviewImpl switch to setTitle, setText, setPositive, setNegative, setSingleChoiceItems, setCancelable, setCanceledOnTouchOutside and show. So this call site should follow: setTitle, setText, setCheckBox, setPositive, show.

I want a pure rename, with no change to behaviour. The strings, the checkbox default of false and both lambdas stay as they are. I am not touching setNoLongerRemind itself. A quick check should confirm three things: the title and text still appear, ticking the box still reaches setNoLongerRemind, and OK still calls onDialogOkClicked. I will also grep for any remaining obscure-named builder calls in other files.